The parameter names in the cloud-query management service interface no longer describe what callers pass. For example, queryCloudConfig says assignTool, the four-argument addCloudQuery speaks of a filter file id and filter map, and findRuleRes uses ruleGroup, isDispensation and linkRuleId. Readers and implementers are misled about what each argument means. I want the signatures and their doc comments to name the real values, such as plan ids, user ids, project info and service ids. This should match the neighbouring cloud-query service interfaces, with no change in behaviour.

Today CloudQueryManageService declares its methods with names that do not fit what flows through them. queryCloudConfig and queryTaskInfoWithConfig take an assignTool. queryCloudRule takes ruleType and assignTool. The four-argument addCloudQuery is documented as adding a filter file id and filter map. queryAnalysResult and queryAnalysResultCountry take a generic type. findReport takes id and tag. findRuleRes takes id, ruleGroup, value, isDispensation and linkRuleId. The sibling interfaces this service probably delegates to are also moving to planId, userId, taskId, xmInfo, serviceIds, group, status and verify. So these names are stale and point readers the wrong way.

The fix is to rename parameters only, keeping every type, return type and method order. The four-argument addCloudQuery becomes planId and xmInfo, and its Javadoc now talks of a plan id and project info. queryAnalysResult takes serviceIds and queryAnalysResultCountry takes group, in line with CloudQuerySJService and CloudQueryGJService. findReport becomes planId and userId. findRuleRes becomes taskId, planId, limitType, result and verify, still with a boxed Boolean and Integer, so null stays possible. I am not changing types or splitting methods. Java parameter names are not part of a call's signature, so callers keep compiling unchanged. A broader redesign would mix a clarity fix with a behaviour change. The raw List return of findRuleRes also stays as it is.

The implementing class still needs a look. Its parameter names should match, and its argument order must really correspond to the new names, especially for findReport and findRuleRes, where both names change meaning. The same goes for any Javadoc or logging that echoes the old names. If anything binds by parameter name through reflection, that also needs checking. Since behaviour is meant to stay the same, tests should confirm the project compiles and that existing controller and service tests pass unchanged. A test for findRuleRes should pin that null for result and verify is still accepted.